Tests that seed or change the fake server's data reach its tables through a reflection helper kept in one test class. That helper is fragile and forces `throws Exception` onto every test using it. The stub server should expose its live tables directly for tests to change, and the tests should use that.

Today HospitalJobsTest.live(table) uses reflection to call StubServer's private api() method, read the private db field, and return the JsonObject's array for the table. Because reflection throws checked exceptions, live() declares throws Exception, and so does every caller: j47 in SocialJobsTest, j32 in QuickAndMyJobsTest, j21 in BuyJobsTest, several HomeJobsTest tests and the addServices helper. Other test classes also depend on HospitalJobsTest for something that belongs to the stub. Any rename of api or db in the stub would break these tests at run time, not at compile time.

I'll give StubServer a public static liveTable(String) that returns the same live array, not a copy. Then I'll delete live() and the Method and Field imports, call StubServer.liveTable everywhere, drop the throws clauses, and import stubserver.StubServer where it isn't imported yet. The tests themselves stay the same: each one still mutates the table, for example adding an empty deadline array or copying attention rows, and its existing assertions still have to pass.